The composition local holding the shared UI dependencies is called `localDependencies`. That lower-camel name breaks the usual convention for CompositionLocals and makes it read like an ordinary value. Every consumer should use the conventionally named `LocalDependenciesProvider`, so reads are consistent and clearly recognisable as composition locals.

This fragment's `ScreenComponent` reads `localDependencies.current` to get the shared dependencies. It then uses them to resolve a theme-keyed `CoreUiResources` through `loadFromList`. Many other composables and fragments read the same local the same way: ticketing, hospitality, rankings, stats, and the goal-celebration component. The only problem is the name. A CompositionLocal conventionally starts with `Local` in upper camel case, and `localDependencies` looks like a plain property. The definition in the core compose package is being renamed to `LocalDependenciesProvider`, so every call site and import has to follow.

I could keep a deprecated alias named `localDependencies`. That would let callers migrate gradually. But it would leave two names for one local, and all the callers are in-project, so I rename them all in one pass. Here that means the import and the single `.current` read. The behaviour stays exactly the same, including the cast to `CoreUiResources`. The build compiling without the old symbol is the real check. A test should only confirm that the screen still renders with the provided dependencies.